Several message body classes use names that misdescribe what they refer to. The call that gives the length of the nested user-info header reads as if it returns a stored value, and the object handed to every tag reader is called "options" when its role seems to be dealing with tags the reader does not recognise. That makes these classes harder to follow and easy to misuse. The wanted outcome is names that say what these things do, used the same way in every body class. Encoding, size reporting and parsing must produce exactly the same results as today.

Each body class works through numbered ops. Op 0 throws when the header is missing, then writes the user-info header as field 1 with bM, passing userInfo.serializedSize() as the length, before calling writeTo. Op 1 adds bJ(1, userInfo.serializedSize()) to the size of the other fields. Op 2 builds a b.a.a.a.a_2 reader from the raw bytes and readOptions. In ItemListBody the nested ProfileUpdateInfo and ContactItem entries, and in the other bodies the nested ContactItem entries, are read by their own a_2 readers, each built with that same readOptions value. Nothing is broken, but the names point the wrong way. serializedSize sounds like a cached field even though its result is used as the length of the bytes writeTo is about to emit. readOptions does not say that this object probably decides what happens to unknown tags.

I plan a straight rename: serializedSize becomes computeSize, and readOptions becomes unknownTagHandler. I could keep the old names as thin aliases, but then every body class would have two names for the same thing, which is the confusion I want to remove. So I am renaming at every call site. The declarations have to change as well: the method on the user-info type, and the field, which probably lives on ProtoBase. Every other body class that uses either name has to be updated in the same pass, because any one left behind stops compiling.

Nothing should change in behaviour. The length given to bM must still equal what writeTo writes, and op 1 must still agree with op 0. The nested readers for items and contacts must keep getting the same handler as the outer reader. Tests should check that encoded bytes and reported sizes for each body class are the same as before the rename, and that a message with an unknown tag still parses. For ItemListBody, a test should also check that parsing twice into the same object does not keep the old items.